On the drug record entity, clearing a date by passing null to its setter only resets the Date field. The matching display string (seizedDateStr, firstDateStr, changeDateStr, tubeTimeStr, treatmentDateStr) keeps its old yyyy-MM-dd text. A record can then show or send a date that was removed, and the Date and its string disagree. The drug seizure entity has the same gap for seizedDate and disposalDate. Setting a date to null should clear its string as well, so both always describe the same value. The documentation should say this too.

Today each date setter on DrugRecord checks for null first, because calling getTime() on a null argument would throw NullPointerException. In the null branch it only sets the Date field to null. In the non-null branch it stores a new Date copy, so later changes to the caller's object don't reach the record, and it fills the paired string with the calendar day as yyyy-MM-dd in the JVM default time zone. The javadoc even says that a null argument leaves the string holding its earlier text. So any record that is reused, or cleared after loading, keeps a stale string next to a null date. Anything that reads the Str fields for display or serialization would then show a date the record no longer has.

The fix is to null the string in the same branch that nulls the Date. I'm making that choice over the other one the code might suggest, which is computing the string lazily in the getter. That would change how the Str fields are stored and read, and they may be set directly or bound elsewhere. Keeping them as stored fields and just making the setters consistent is the smaller, more predictable change. I apply it to all five setters on DrugRecord: seizedDate, firstDate, changeDate, tubeTime and treatmentDate. I also rewrite each javadoc to say that null clears both fields.

DrugSeized follows the same pattern without the defensive copy. It assigns the Date directly and only formats the string when the Date is non-null. It needs an else branch that nulls disposalDateStr and seizedDateStr, plus the matching javadoc update. Other entities probably share this pattern, and they still need a look.

One edge case: calling a setter with null on a fresh object still leaves both fields null. Callers that set the Str field directly and then pass a null Date will now lose that string. That is probably intended, but any such callers still need a look. Tests should set a date, check that the string is formatted, then set null and assert that both the Date and the string are null. Tests should also confirm the defensive copy still holds after a non-null set.